The brand screen's menu has a heart button for favourites. When the user taps it, the favourites screen never opens from the brand screen. Address change, chat and the basket already open from the brand screen when asked for. Favourites should open the same way so the heart works.

In onPreCreate, BrandFragment asks NavigableScreen.Delegate to open the screens it is willing to host. It passes the classes of MAIN_ADDRESS_CHANGE, CHAT_SCREEN and BASKED_ONE_STEP from ScreenProvider. Any other screen the brand screen asks for is probably not picked up here. That would explain why the menu's heart, which wants HOME_FAVORITES, goes nowhere. The smallest fix that fits this pattern is to add ScreenProvider.HOME_FAVORITES::class to the same openAskedScreens call and update the comment to say why. Wiring a separate navigation path only for the heart would bypass the mechanism the fragment already uses.

I still need to check a few things. First, that HOME_FAVORITES is the screen the heart actually asks for. Second, that the delegate allows more than three classes. Third, that favourites, which probably lives under home, can be opened over the brand screen without host problems. A test should tap the heart on a brand and assert that favourites opens. It should also confirm that address change, chat and basket still open.